The Xoss device memory screen shows its file list with no toolbar, so there is no title bar and no back/up arrow. Several other activities have the same gap. The screen should show a toolbar with its title and up navigation, as the rest of the app's screens do.

XossDeviceMemoryUI builds a RecyclerView in code, sets up its adapter with the device files, and passes that view straight to setContentView. It then calls setupActionBar(true). Because the content view is only the bare list, there is probably no toolbar in the layout for setupActionBar to attach to, so no title or up arrow appears. I will use the shared layout_toolbar_container layout and add the RecyclerView into its R.id.container group. I will not add a toolbar to every code-built view by hand. The same fix goes into RouteBookBuildActivity, WorkoutDetailActivity and the fragment-hosting screens. Those screens should replace fragments in R.id.container rather than android.R.id.content, or the fragment would cover the toolbar.

setupActionBar has to run after setContentView, and that order already holds here. setResultList does not depend on the view tree, so it is unaffected. A Robolectric test should check that R.id.toolbar is present and shows the activity's title, matching the checks for the other screens.